The video navigation test always expects opening a video item to fail with the "turn fail" toast. That assumption breaks in builds that include the video module's starter. The test should pass in both kinds of build. When the starter is present, it should check that the video detail screen opens for the right video.

Right now the video case in NavigateTest checks that getNavigateType returns Type.VIDEO. It then asserts that open(video) returns null and that the latest toast is tm_qing_news_turn_fail. The comment says the video module's starter is not in this build. That only holds for some builds. When the module is packaged, navigation probably succeeds, and the test would then fail for a correct result.

I don't want to split this into separate test variants. Instead I can check at runtime whether StartVideoDetailUtil can be loaded with Class.forName, using its fully qualified name. If it loads, I assert that the returned intent targets VideoPlayActivity and carries the video id 77 under "video_id". If ClassNotFoundException is thrown, the current null-intent and toast assertions still apply. I call open(video) once, before the branch, so both paths check the same result. The activity name and extra key are strings, so the test compiles without the module on the classpath. They still need checking against the starter's actual code.